The insert adapter for TransVEntity is written against base types and statement methods whose names are unclear (Q0.g_2, c(), e(), c0, E, k0), so nobody can tell what it does or check it against Room. It also imports the entity from an old package and reads field names the entity no longer uses. I want it written against the standard Room insertion adapter and SQLite statement API, reading the entity's current package and fields, while storing exactly the same columns and values as before. This matters so it builds, can be reviewed, and matches its sibling adapters.

Today TransVInsertAdapter extends Q0.g_2. It overrides c() to return the insert SQL and e() to bind a TransVEntity onto a U0.f_2 statement. The binding calls c0 for longs, E for nulls and k0 for strings. The names are unclear, and k0 takes the value first and the index second. The SQL itself is fine. It is an INSERT OR ABORT into nine columns, with nullif(?, 0) on the id so that 0 becomes NULL and SQLite assigns the rowid. I keep that string as it is.

The problem is everything around the SQL. The entity is imported from entity.TransVEntity. The adapter reads sourceLanguage, sourceText, srcIso3Code, targetLanguages, tarIso3Code and translateTexts, but the entity probably now lives in app.entity and exposes srcLanguage, srcText, srcIso3, tarLanguage, tarIso3 and translationText. I still need to confirm that against the entity class before relying on it. The sibling adapters for TransS and the TransV update are being moved to androidx.room and SupportSQLiteStatement in the same way, so this one should match them rather than keep a private vocabulary.

So I extend EntityInsertionAdapter and rename c() to createQuery() and e() to bind(). I map c0 to bindLong, E to bindNull and k0 to bindString. I could have kept the old base type and only fixed the field reads, but that leaves the unreadable API in place and out of step with the other adapters. When translating k0, I have to flip the argument order, because bindString takes the index first. Getting that wrong would not compile, since both parameters differ by type here, and the compiler would catch it because one is an int. I re-check each of the nine positions against the column list anyway. The Java local names can stay as they are, since only the field accesses change.

The constructor currently takes a database and an int mode and passes both up. EntityInsertionAdapter takes only the RoomDatabase, so the mode goes away. Every place that builds this adapter, probably the generated DAO implementation, must drop the second argument. The booleans firstSpeaker and speaking still go in as 1 or 0 at positions 8 and 9. The six string columns must still bind NULL when the field is null rather than an empty string.

A test should insert an entity with id 0 and check that it gets a fresh rowid. It should insert one with an explicit id and check that the id is kept. It should leave a few string fields null and read back NULL. It should set both booleans and read back 1 and 0. It should also read each column by name so that any mix-up in position order, especially between source and target fields, shows up immediately.